The video library job tests in VideoLibraryJobsTest are flaky when they run in the same JVM after other Robolectric tests. Clicks on the main screen are sometimes ignored, and sharing a file sometimes fails because it resolves paths that belong to an earlier test's application. The tests should pass reliably whatever ran before them.

Right now launch() just builds MainActivity through Robolectric and idles the looper. Two pieces of static state outlive a test. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag when a click happens and sets it again from a main-thread post. If an earlier test ends before that post runs, the flag stays false, and every ButterKnife click in this test does nothing. Also, the share path goes through com.yanzhenjie.permission.FileProvider, which keeps its path strategies in a static `sCache`. Those entries were built against a previous application and its directories, so share URIs come out wrong.

I want to reset both in launch(), right before building the activity. ReflectionHelpers can set `enabled` back to true and get `sCache` so I can clear it. I could make every earlier test idle the looper after its clicks, as one of the new tests does in its teardown. But I can't rely on all existing and future tests doing that, so this class has to defend itself. The field names are library internals, so a library upgrade may break this, and it needs a look then. A test should check that clicks and sharing work here even when tests run in a different order.